The view binding classes still point at the old resource class and the old view lookup helper, and they do not use them the same way. This binding, like the others, should move to the standard generated resource class and the shared view lookup helper. The goal is for the bindings to build and behave the same way across the project.

Right now this binding imports com.dratelor.saas.ResourceIds and views.ViewLookup. It inflates ResourceIds.layout.view_multi_land_capture and finds iv_land_capture through ViewLookup.findView. The sibling bindings disagree with each other. One uses findChildView with an explicit cast, and another imports ViewLookup from viewutil instead of views. The project is moving to R and a single ViewFinder.findChildViewById, so every binding has to be switched together, or the ones left behind will probably stop compiling.

Here the switch means using R for the layout and id constants and calling ViewFinder.findChildViewById. The missingId block keeps working the same way. The id is assigned before the lookup, and a null result breaks out with that id. Inflation still passes false and then adds the root to the parent only when attachToParent is set. Two things still need checking. I should confirm that findChildViewById returns a generic type so that no cast is needed, and that R really defines view_multi_land_capture and iv_land_capture. A bind test should check that a missing iv_land_capture is reported with the correct id.